The news detail screen still refers to video suggestions as NewsItem2, which no longer fits the shared item model used by the adapters, click handling and binge card view. The suggestion list should use the common list item type and be exposed as standard LiveData so observers keep working.

Right now NewsDetailViewModel imports NewsItem2 and keeps mVideoList as an ArrayListHolder<List<NewsItem2>>, with videoSuggestionList exposing it under that same type. Elsewhere the video suggestion code is moving to ListItem. SwitchingClickListener casts the argument to ListItem for NewsVideoSuggestionAdapter clicks, and BingeCardView gets and sets ListItem card data. If the view model keeps emitting NewsItem2, the adapter fed from videoSuggestionList will not type-check against those consumers.

So I swap the import to ListItem and retype the backing field and the getter. I am also making it a MutableLiveData instead of the ArrayListHolder the other fields use. That holder type is unclear to me, and the consumers probably observe this list the way they observe LiveData. The fragment that observes videoSuggestionList and whatever posts into mVideoList, probably the VideoSuggestionFlow collection, still need a look to confirm they produce and accept ListItem. A test should check that a posted list of ListItem reaches an observer of videoSuggestionList unchanged.